When a SplitNode in the quad tree splits into two children, it does not keep track of which axis it split along. Other code that later needs to know the split orientation, to route lookups or insertions into the correct child, has no way to find out. The node should record that orientation when it splits.

In the branch that creates only two children, SplitNode compares bounds.width with bounds.height. If the width is greater, it makes two halves side by side, splitting along x. Otherwise it stacks two halves, splitting along y. Once the children exist, that decision is lost. Anything that picks a child from a point then has to work it out again from the child bounds, or it may wrongly assume a fixed axis.

I plan to set a splitHorizontal field in each branch, true when the node halves the width and false when it halves the height. That stores the decision where it is made and avoids recomputing it from bounds. Square bounds fall to the vertical stacking, so splitHorizontal is false for them. I still need to declare the field and check how the four-child path and the code that reads it should behave there. A test should pin that wide bounds give true, tall or square bounds give false, and that points are routed to the matching child.